The class that shows the one-time popup advert for logged-in users is named ConfigStore. That name suggests a configuration or preferences store, so it misleads anyone reading MainActivity or the utils package. It should be renamed to say what it does, with no change in behaviour.

In MainActivity, when the user is logged in and the "isPopupWindows" preference is true, the code builds a ConfigStore around the activity and calls startLocation(). It then sets the flag to false, so the popup appears at most once per time the flag is set. The class implements View.OnClickListener, holds the Activity and a checkPopup field, and manages the popup advert. Nothing about it stores configuration, and that is the whole problem: the name hides its purpose, and a reader could easily confuse it with real preference handling through App.getPrefs().

I am renaming the class, its source file and its constructor to PopupAdManager. I am also updating the import and the instantiation in MainActivity. The local variable popupAdvert already reads well, so it keeps its name. The condition, the startLocation() call and the flag reset stay exactly as they are. Other references to ConfigStore elsewhere in the project, including any in layouts, also need finding and updating. A build that compiles cleanly is the main check. A test can then confirm that a logged-in user with the flag set still triggers the popup exactly once.